The chat screen's callback handler for mode changes, composer text, opening an exam and picked image URIs no longer compiles against the chat screen's Kotlin action functions, which return nothing. The handler must still call the right action for each mode and hand its caller a proper Unit result.

Right now ChatViewModelEventHandler.invoke switches on mode and returns whatever ChatScreenKt.setChatModeAction, setComposerText, openExamAction or processImageUriAction gives back. Modes 0 to 2 each have their own case, and any other value falls through to the image URI action. These screen functions now seem to be plain Unit-returning Kotlin functions, which Java sees as void. Returning a void call is a compile error, and Function1.invoke still has to return an Object. The fix is to call each action as a statement and then return kotlin.Unit.INSTANCE. That matches what Kotlin callers of a Unit lambda expect, and it is better than returning null.

The casts and the mode-to-action mapping stay as they are. The same change is needed in the sibling bridges, ChatViewModelAction, ChatStateValueHandler and the ForgotPassword branch of ScreenInvokeFunction1. controllerDisposableEffect is different: it keeps returning its value, probably because it produces a DisposableEffectResult. A test should check that each mode reaches its intended view-model action, that an unlisted mode goes to processImageUriAction, and that invoke returns Unit.INSTANCE.